The test helpers for the lesson detail screen split scrolling-and-tapping an item into a row finder plus a separate tap wrapper, and nothing else uses the finder. Also, the download-race test's name doesn't say what it checks: that an earlier courseware still downloading is never opened in place of one chosen after it. Tidy both.

Right now `row(list, title)` goes through each adapter position in turn. It scrolls there, waits, and scans the visible children for a `tv_title` whose text matches, then returns that child or throws an AssertionError. `tap` is a one-line wrapper that calls `row(...).performClick()`. Every caller seems to go through `tap`, so `row` probably has no other use, though I'll search the class before deleting it. I'm folding the lookup into `tap`: it clicks the matching child and returns as soon as it finds it, and it keeps the same AssertionError message when nothing matches. The scroll, wait and match logic stays the same, so the tests behave as before.

The test currently called `aCoursewareChosenWhileAnotherDownloadsIsTheOnlyOneOpened` is really about ordering. If the user picks one courseware and then a later one while the first is still downloading, the first must not open over the second when it finishes. I'm renaming it so a failure points at that rule. Its body stays unchanged. This only renames the method, so nothing outside the test class needs to change.